TestSwitchActivity refers to its layout and views through raw integer IDs, which are hard to read and break as soon as resources are regenerated or renumbered. It should use the named generated resource references, in line with the other screens getting the same cleanup.

Right now getLayoutId returns a bare integer for the debug switch screen. initViews looks up the RecyclerView and the back button with two more literal integers. Nothing in the code says which layout or views these are, and they only work while the build happens to assign those exact values. Any resource change can silently point them at the wrong view or crash the lookup.

I'll import the app's R class and use R.layout.activity_test_switch, R.id.test_switch_list and R.id.test_switch_back. This is the same pattern being applied in the other activities and dialogs. Behaviour stays the same: the ClickDispatcher with code 9, the LinearLayoutManager and the BooleanItem list all remain as they are. I still need to confirm the layout XML really declares those names with matching view types. A quick check is that the screen inflates, the list populates and back still responds.